The statistics report test checks that search statistics get reported and flagged, but nothing checks how index operation counts are stored. Index operations should be saved in rows of 100, and once a row has been reported, counting should start over in a fresh unreported row. The test should guard that behaviour so reporting does not silently lose or merge counts.

The existing test in StatisticsReportTest records search statistics, runs SearchStatisticJob, and confirms both that an event with id 942010300 is sent and that the stored IndexSearchStatistic row has its reported flag set. It says nothing about index operations recorded through the IndexStatistician, which I get from ServiceHolder's statistician guarder. The behaviour I want to pin down is that index operations are stored per 100, and that a row that has already been reported starts again instead of piling more counts onto it.

I am extending the same test rather than writing a new one, because it already has the database and job wiring. Recording is probably asynchronous, so I wait with ProgramStart.await for the stored state rather than asserting right away. I use appId 5 so the query stays apart from the earlier rows. I run two batches of 100 recordStatistic(5, 0) calls, with a report between them. After each batch there should be exactly one row for that appId, with eventNum equal to 100 and not yet reported. The second batch is the real check. If a reported row kept counting, eventNum would go past 100 or the flag would stay set, and either one fails the check.